The account login manager no longer builds. The shared login and account code it depends on has been reorganized: the login-success reporting helper has moved, the key-pair request helper and its callback methods have been renamed, the public-key encoder has been replaced, and the user-info editor's setters and commit method now have different names. Mobile login, email login and mobile reset must compile again and behave exactly as before. They must still report the same login event codes, retry once a key pair arrives, log key-generation failures, and save the same user fields after a successful response.

Today the manager handles three flows: mobile login, email login and mobile reset. Each has the same shape. If a key pair is already present, it builds the request parameters, adding the encoded public key when it exists, and sends the request. On success it saves the user, starts the uninstall watcher, reports a login event with codes 38 and 11 when the network is not Kwai, and passes the response to the listener. If no key pair is present yet, it asks LoginHelper to generate one through a KeyPairCallback. The success callback stores the pair and calls the same method again. The error callback sets keyGenFailed and logs "keygenfailed" under "ks://keygen". saveLoginUser writes the token, security token, id, name, sex, avatar, avatar list, background and background list into App.entityInfo, then commits.

The build breaks because several external APIs this class calls have changed their names or moved. LoginHelper.reportLoginSuccess and generateKeyPair no longer exist under those names. KeyPairCallback now declares differently named success and failure methods, so the anonymous classes' @Override annotations fail. BytesEncoder has been replaced by a KeyEncoder type. On the entityInfo editor, setId, setName, setSex, setAvatar and commitChanges have been renamed, while setToken, setSecurityToken, setAvatars, setBackground and setBackgrounds keep their names. Nothing here needs new logic. The work is mapping each old call onto its new counterpart.

I will follow the new names directly and not add a local shim that keeps the old names alive inside this class. Adapter methods here would hide the rename and leave two vocabularies in the codebase. The three flows repeat the key-pair callback and the success block almost word for word, and it is tempting to fold them into one helper while I'm editing them anyway. I'll hold back. This change is meant to restore the build with identical behaviour, and restructuring the retry recursion at the same time would make any regression harder to trace. The login report moves to AccountSecurityHelper, so I add that import. LoginHelper stays imported because the key-pair request still lives there.

Several points need care. Each callback must keep its original re-entry target and arguments. Mobile login retries with country code, mobile and password. Email login retries with email and password. Reset retries with the mobile code added as well. Copying one block across all three would silently send the wrong flow. The failure path has to keep setting keyGenFailed before logging, since other code probably reads that flag. The Kwai-network condition around the event report stays as it is, and so do the codes. In the user editor, only the renamed setters change. The call order and the values taken from response.mUserInfo stay the same, and the commit still ends the chain.

I still need to confirm that the new encoder exposes the same getInstance().encode(byte[]) shape and gives the same output as before, because the server reads the publicKey parameter. I also need to check that the new reporting helper takes the same two integer arguments with the same meaning. Other callers of the old LoginHelper methods, the old callback names and the old editor setters probably need the same treatment elsewhere. A project-wide search for the old names will show what is left.

Tests should fix the observable contract of each flow. With no key pair, a successful key-pair callback should trigger exactly one retry with the original arguments. A failed one should set keyGenFailed and not retry. With a key pair, the parameters should include publicKey encoded by the new encoder. On success with isKwaiNetwork false, the event should be reported with 38 and 11. With isKwaiNetwork true, nothing should be reported. saveLoginUser should store every field from the response and commit once.